The download-store dialog's buttons are wired through shared listener classes whose names say nothing about what they do. BackClickListener drives the Bazaar button, ContactClickListener drives Google Play, and FragmentClickListener/FragmentClickListener2 pick a behavior by a numeric index. A reader can't tell which button does what without tracing those classes. Wiring should read directly: each button visibly leads to its own handler.

In onCreate, AdmDialog attaches four listeners: FragmentClickListener2(this, 0) for change-download-type, BackClickListener(this, 0) for Bazaar, ContactClickListener(this, 0) for Google Play and FragmentClickListener(this, 0) for Myket. The static entry points such as handleChangeDownloadTypeClick already exist and forward to the private click methods. I'm inferring that these shared classes switch on the integer to call back into them. AppMessageDialog does the same with FragmentClickListener2(this, 1). The integer dispatch hides intent and couples unrelated dialogs through one class.

I'll replace each listener with a lambda that calls the matching static handler: handleChangeDownloadTypeClick, handleBazaarClick, handleGooglePlayClick and handleMyketClick. I'll also update the comment to say the listeners are set in onCreate. This keeps the static entry points rather than inlining the logic, so behavior stays identical and the change is small. The binding still has to be set before these calls. AppMessageDialog gets the same treatment. Once nothing else references the shared listener classes they could go, but I still need to check other callers before deleting them. A test should click each of the four buttons and assert that the matching store or toggle action runs, especially that Bazaar and Google Play aren't swapped.